The one-click login screen reaches the shared event bus in two different ways: `LiveDataBus.getInstance()` in some places and `LiveDataBus.events()` inside the Alicom auth callback. It also gets the application context through `BasicLibApplication.accessor.getInstance()`. The rest of the app is moving to the single property-style accessors that the base library exposes, and this screen should use them as well. This matters because `LoginMainFragment` observes the "isOneClickLogin" and "isOneClickLoginSuccess" signals, so they must go through the same bus it listens on. Behaviour, keys and payloads must stay exactly as they are.

Right now `ValidateLogonActivity` posts to `LiveDataBus` in several places. The custom-view callbacks in the auth UI config, the `requestOneClickToken` completion and the "code" extra handler all use `LiveDataBus.getInstance()`. The nested auth callback, in `onSDKTokenAuthFailure`, the verification-failure path and the 200002/500001 branch, uses `LiveDataBus.events()`. Every one of these posts `false` on "isOneClickLogin", except the "code" handler, which posts a String. The preference writes for "openImageBase64" and "notFirstLogin" get their context from `BasicLibApplication.accessor.getInstance()`. So one class uses three spellings for two singletons.

The other modules are switching their call sites to `LiveDataBus.instance` and `BasicLibApplication.instance`. That covers `LoginMainFragment`, the `saveUserInfo` extension on this activity, the cashier and pay-result screens, the run-group screens and the profile screen. Those are probably the accessors the base library now offers, and this file needs to match. I still need to check whether the old getters are gone or only discouraged. Either way, leaving this file on the old forms keeps it out of step. It would also leave me unsure whether `events()` and `getInstance()` hand back the same bus.

That last point is why I want one accessor, not just whatever still compiles. `LoginMainFragment` observes "isOneClickLogin" on the bus, and it is moving to `LiveDataBus.instance`. The auth callback's failure posts have to land on that same object. If `events()` ever returned a different bus, those `false` signals would never reach the fragment. Using `LiveDataBus.instance` everywhere in this file removes that doubt. I'm not adding a local alias or a helper for the "isOneClickLogin" post. The other files use the accessor inline at each call site, and a helper would be a separate refactor.

Nothing else in the file should move. Keys stay "isOneClickLogin" and "code", and the value types stay `Boolean::class.java` and `String::class.java`. Everything still goes through `postValue`, so delivery stays asynchronous, just as it is now. The safe call `fusionBusiness?.destory()` keeps its no-op behaviour when `startAuthWithToken` hasn't run yet. `PreferenceStore.clear(getContext())` still uses the activity context. Only the `putValue` calls after it switch to the application accessor. The banner write inside `lifecycleScope.launch(Dispatchers.Main)` changes only its context argument. I'll also search the remaining modules for `getInstance()`, `events()` and `accessor.getInstance()` so no old form is left behind.

The same sweep touches a few neighbouring API changes in other files, and I should keep them straight. These are the `statusViewUtil` assignment in `JoinSettingFragment`, the `enableCrop` parameter for `pickImagesFromFragment`, and `UserPrefs.userIdProvider` in `ClockRunFragment`. None of them affect this activity. I'm only noting them so the build is consistent across modules.

A test should check that each failure path reaches an observer registered the way `LoginMainFragment` registers one. Those paths are the SDK token auth failure, the verification failure and the 200002/500001 event. The observer should receive `false` on "isOneClickLogin". It should also check that the `requestOneClickToken` completion does the same after dismissing loading. Another case should confirm that a "code" extra is delivered on "code" as a String. Finally, after the logout-style clear, "openImageBase64" and "notFirstLogin" must still hold their earlier values.